When an app download fails, the screen shows "下载失败！", but there is no working way to try again. The setup button is relabelled for re-download, yet pressing it tries to install a file that never arrived. The screen also stays awake after a failure. A failed download should be offered again and actually retried.

Today the handler's DOWN_LOAD_FAIL branch sets the progress text and relabels bu_setup with prompt_re_download. It never makes the button visible, though. The click listener calls BuApkHolder.install on saveFile whatever the state, so a retry would try to install a missing or partial file. On top of that, setKeepScreenOn(true) runs for every message, so a failed download keeps the screen on. When opening the output stream throws FileNotFoundException, the catch is empty, so nothing reaches the handler and the user sees no failure at all.

I will show bu_setup in the fail branch and have its click call downloadAkp(appInfo) so the download starts over. I will tie keep-screen-on to msg.what == DOWN_LOAD_PROGRESS. I will send DOWN_LOAD_FAIL from the FileNotFoundException catch. One thing to check: the same button may also be the install entry point after a successful download. If it is, the click handler probably needs to branch on state. A test should remove the served package, accept the task, and wait for both "下载失败！" and "重新下载". It should then restore the file, press retry, and check that the download completes.